The listener that runs once Firebase hands back the push token after sign-in no longer lines up with the login screen and its view model. It still refers to the login handler and the view model's auth object by names that no longer exist, and it reads the session from the wrong place, so it does not compile. After a successful sign-in, the new token must again be registered for the logged-in user, or that user gets no machine pushes.

Today FirebaseTokenListener takes its owner as LoginActivity$LoginHandler. That is the JVM binary name for the nested class, and Java source cannot import or declare it that way. The listener reaches the activity through a synthetic this$0 field and reads the access token and username from companion.getSession(). It then calls model.authManager.registerToken. The login screen is now Kotlin. Its nested LoginHandler exposes the activity as a @JvmField named activity, and the view model's dependency is loginRepository with a registerGcmToken method.

I will refer to the handler as LoginActivity.LoginHandler, drop the bad import, go through owner.activity, and read the credentials from getAppPreferences(), the same store that the logout listener and the messaging service read. I will then call loginRepository.registerGcmToken. The rest stays as it is: the null check on the task result, the write to SmartlabApplication.gcmToken, the empty last argument, and the GcmTokenCallback wrapped around the model and the token.

What the local companion refers to still needs a look. Elsewhere the code goes through SmartlabApplication.Companion, and the two should agree. The preferences must already hold the access token and username when this runs, which is what the existing comment assumes.

A test should pin down one case: given a successful task, gcmToken is set, and registerGcmToken receives the stored access token, the stored username, the new token and an empty string, with the call enqueued.